The movie history screen's data loading uses a throwaway name, `tmp`, for the list of recorded movies. Readers have to work out what it holds. The task is a readability cleanup: the local name should say it is the watch history, with no change in behavior.

In `getData()`, the code asks Realm for every `MovieTable` sorted by `timeStamp` in descending order, so the most recently recorded movie comes first. It stores the result in `tmp`. If the result passes the `isNull` check, the code clears `mMovies`, wraps each table row in a `Movie`, and calls `notifyDataSetChanged` on the adapter. The name `tmp` hides what the list is. Calling it `history` fits the fragment's purpose. I also need to reword the comment above the null check, which names the variable and awkwardly says "fails the isNull check"; it should simply say that when history is null, the list and grid keep their previous content.

This is a pure rename. The query, the sort, the null guard and the loop all stay the same, so there are no new edge cases. The same naming cleanup, such as `thresHold` to `threshold` and `AudioExt_2` to `AudioExt`, happens in other files alongside this one. A test only needs to confirm that the history still loads newest-first and that a null result leaves `mMovies` unchanged.